In the StartApp Robolectric test, audio output behaves unlike a real device. Robolectric's AudioTrack reports every written sample as played the moment it is written, so any code that paces itself on the playback head sees audio finish instantly. The test should make AudioTrack report playback progress at the rate a device would, driven by the test clock, so audio-dependent flows exercise realistic timing.

The StartApp test class runs under Robolectric with native graphics and a fixed screen qualifier, and its config names no shadows of its own. Robolectric's stock ShadowAudioTrack advances the playback head position as soon as data is written, so a caller polling getPlaybackHeadPosition sees everything as already played. On a real device the head moves at the sample rate while the track is playing. Any app logic that waits on the head, or estimates buffered audio from it, therefore runs on a false timeline in the test.

I want a shadow that subclasses ShadowAudioTrack and keeps its own head counter. On each call it reads SystemClock.uptimeMillis, and if the real AudioTrack's playState is PLAYSTATE_PLAYING it adds elapsed milliseconds times sampleRate divided by 1000, then records the new time. It must never pass what has actually been written, so I clamp to the superclass's head position, which under Robolectric equals the amount written. Using the Robolectric uptime clock rather than wall time keeps it deterministic with the paused looper. Paused or stopped time must not count; to get that, play() first calls the getter to reset the reference time before delegating, so the gap before playback isn't credited. Whatever the play state, each query also updates the timestamp, so a pause stops accumulation.

The shadow is registered through the shadows parameter of the class-level Config, and it needs a RealObject field to read playState and sampleRate. Underrun, where the clock runs ahead of written data, is handled by the clamp. A check worth having is that the head stays put until the clock advances and then grows by the sample rate per second.